Several test comments in PolicyJobsTest and PublicCatalogTest cite "issue 9" and its item numbers, an outside tracker entry the code can't explain. A reader has to look up that reference to follow the comment. The comments should describe the tested behaviour in their own words, with the tests themselves unchanged.

In PolicyJobsTest, the comment before the drawer check says "Issue 9 item 2: the drawer reaches All_manu." The Javadoc on lapsedPoliciesAndTheirSearch mentions its totals "(issue 9 item 3)". In PublicCatalogTest, the comment in premiumForPlanTermModeAndAgeWithAndWithoutRider ends with "(issue 9, item 6)". Each comment already says what is being checked: the drawer reaching All_manu, the lapsed totals, and CI staying out of the total when the box is not ticked. So the tracker numbers add nothing a reader of the code can use, and they go stale once the issue is closed or renumbered.

I am only dropping the references, not rewriting the comments. The remaining wording reads fine as it is: "The drawer reaches All_manu." and "their totals and the search." The J23 label stays, because it names the job under test. No assertions or test logic change, so there is nothing new to test. The suites should behave exactly as before. I will also grep the other test files for "issue 9" to catch any references I have missed.